On the truck registration info screen, the vehicle type and length are combined into a single field, with the two parts separated by "&". If the user picks a type but no length, submitting makes the screen crash. If either part is blank, the "请选择车型、车长信息" warning appears, but the submission still goes ahead with the empty value. The wanted behaviour is that a missing type or length always produces that warning and stops the submission.

Both the submit handler and the second parse further down read truck_regtrucktype_sel, check that it contains "&", and split it with a plain vtname.split("&"). Java's split drops trailing empty strings. So a value such as "厢式车&" yields a one-element array, and reading s[1] throws an ArrayIndexOutOfBoundsException before the emptiness check can run. When the check does run and fails, the submit path shows myMessageDialog and carries on, so type or len is sent empty. I could guard on s.length instead, but split("&", -1) keeps the empty trailing part. Then the existing TextUtils.isEmpty test handles both cases under one message, and I use it in both places.

In the submit path I also return right after the dialog, so nothing is sent. The second parse gets the same split fix, but I leave its control flow alone; it still appends to ulist after the dialog, and I reword its comment to say so. A test should cover a value ending in "&" and one starting with "&". Each should show the dialog text, no crash should occur, and no submission should go out.